The dashboard misbehaves in three ways. On a device whose locale writes decimals with a comma, such as German, the temperature readout, which should show "77 ℉" for 25 °C, goes wrong. That happens because the formatted number is later parsed back and expects a point. On the current gauge, the top band of the ring is not drawn to match the bottom band. On the voltage gauge with the needle hidden, setting a new value does not redraw the readout. All three should work, and tests should keep them working.

Right now `toFahrenheit` and `AppState.formatOneDecimal` format with the default locale. `formatOneDecimal` also appends `%n`, so 3.14f comes out as "3.1" followed by a line separator. Callers parse these strings back into numbers. Under a comma locale, "77,0" is probably what breaks the temperature display. I will pin both formatters to `Locale.US` and drop the `%n`, so the output is always point-separated and parseable. Making every caller parse with the locale would be the other route, but it spreads the fix across more places for no gain. To cover this, the existing dashboard test will set `Locale.GERMANY` before `displayStatus` and still expect "77 ℉" and "100h". The default locale is process-wide, so I need to check whether the runner resets it between tests, or restore it myself.

In `BCVoltageGauge`, the cached readout is rebuilt only in the needle-drawing path, by calling `buildBackBuffer` after the needle is drawn. With the needle disabled, `setValue` just invalidates, so the new `valueText` never reaches the buffer. I will have `setValue` rebuild the buffer when the needle is off. I will guard that with `getWidth() > 0`, since there is nothing to size the buffer against before layout. While in there, I will recycle the styled attributes and save and restore `valueText` with the rest of the gauge state.

The tests need real pixels, so they run under native graphics mode. A helper lays a view out at 250×250 and draws it into a bitmap. For the current gauge, the +75 and −75 points on the band ring should have equal colours, at (36,140) and (213,140). For the voltage gauge, the bitmap drawn after `setValue(13.5f)` must differ from the one drawn before.